The template screens import the shared `formatText` and `exportViewsToPdf` helpers under local aliases, and each screen picks its own: `formatSectionName`, `formatHtml`, `formatForDisplay`, `generatePdf`. The same function ends up with several names across the codebase. That makes searching, reading and refactoring harder. Every template should call these helpers by their real names, with no change in behaviour.

This template imports `app.createcv.formatText` as `formatSectionName` and `app.export.pdf.util.exportViewsToPdf` as `generatePdf`. Other templates alias the same two functions differently. Some use `formatHtml` or `formatForDisplay` for `formatText`. Some use `generatePdf` for the export helper, and some import it plainly. A search for `exportViewsToPdf` misses these call sites, and a reader has to check each file's imports to learn what the local name means. Nothing is broken at runtime. The cost is inconsistency. I'm dropping the `as` aliases and calling the functions by their declared names: `formatText` for the summary text and `exportViewsToPdf` inside the timer callback, with the same arguments as before.

Another option is to settle on one alias everywhere. That still hides the real name, so I'd rather remove the aliases. I need to check two things first. No other `formatText` or `exportViewsToPdf` symbol may already be in scope in any of these files. And some files already import `formatText` plainly while aliasing the export helper, so those must not end up with a duplicate import. The work covers every template activity that uses these aliases, not just this one. Some comments still say "generatePdf" and should probably be reworded. A compile plus the existing template rendering and PDF export flows is enough to confirm that output and file names are unchanged.